Today, any web page loaded in the app's web views gets the user's location automatically, and the user is never asked. The app should ask the user each time a page requests location. The prompt should name the requesting origin, and the page should get location only if the user agrees. This matters for user consent and privacy expectations, and the behavior should be the same in every web view in the app.

Right now `onGeolocationPermissionsShowPrompt` in `HybridChromeClient` calls `callback.invoke(origin, true, false)` unconditionally and then also calls the super method. Because of this, every origin gets location silently. The same pattern appears in `AndroidWebActivity`'s chrome client and in the inner client in `WebActivity`. I'll replace the auto-grant with an `AlertDialog` built on `act`. It shows the origin with a short message, is non-cancelable, and calls invoke with true on OK and false on Cancel. Making it non-cancelable means every path answers the callback, so the page's request doesn't hang. I'm dropping the super call because the dialog now owns the response. I pass `false` for retain so the choice isn't remembered and the user is asked again next time.

The project may not use lambdas in this file, so I'll use anonymous listeners with final copies of the parameters. `WebActivity` can delegate to a `HybridChromeClient` instance so the logic lives in one place, and `AndroidWebActivity` gets the same dialog inline. A test should check that tapping Cancel invokes false and that nothing is granted before the user taps a button.